In the gun colouring table screen, the texture constant is named as if it belonged to the gun crafting screen, even though it points at the colouring table texture, "ava:textures/gui/gun_colouring_table.png". Anyone reading or changing the screen can easily think it shares the crafting GUI texture, or copy the wrong name into other screens. The constant should be renamed so it clearly says it is the colouring table's texture. Rendering must look and behave exactly as it does now.

The GunColouringGUI screen holds a private static final ResourceLocation called GUN_CRAFTING_GUI. It resolves to "ava:textures/gui/gun_colouring_table.png". Three places bind it with RenderSystem.m_157456_(0, ...): the background render in m_7286_, the left and right index buttons (which pick an x offset of 96 or 66 and check availability), and the paint button, whose active state follows canPaint(). The name most likely comes from a crafting screen that was copied. It says "crafting" while the path says "colouring", and that mismatch is the whole problem. Nothing renders wrongly.

The fix is to rename the constant to GUN_COLOURING_GUI and update all three uses. I keep the single shared constant rather than giving each button its own ResourceLocation. The background and both inner button classes sample the same texture sheet at different offsets, so one field is the correct design. The inner classes reach it through the outer class, which still works after the rename. Since the field is private, no other file can refer to it, and nothing outside this class needs to change. The texture path string stays exactly the same, so the asset lookup and every UV offset are unaffected.

Nothing needs a behavioural test. The rename is correct if the class compiles with no leftover reference to the old name and the colouring table screen draws the same background, arrows and paint button as before. That includes disabled arrows at either end of the list and the hover offset on the paint button. A quick manual check in-game would confirm this.